Across the app, views fetched with findViewById are still explicitly cast to their concrete types, for example (ImageButton) or (ConstraintLayout), in the navigation bar handler and in several activities. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want these lookups cleaned up so that the assigned field or parameter type alone determines the view type. Behaviour must stay exactly the same: the same views are found, the same backgrounds and focus listeners are applied, and nothing new can fail at runtime.

In NavigationHandler, the constructor looks up navigationLayout before calling setupButtons, because the focus callbacks animate it. setupButtons then finds homeButton, playlistsButton, radioButton, showsButton, podcastButton and searchButton, gives each its drawable background and attaches a focus change listener. Every one of those lookups is written as a cast on the result of activity.findViewById. With the platform and compile SDK this project targets, findViewById is declared as a generic method that returns T extends View. That makes the cast redundant, because the compiler infers T from the assignment target. It is also why lint flags it.

The fix is simply to drop the casts and let inference use the field types. For the assignments in this class, the declared field types (ConstraintLayout for navigationLayout, ImageButton for the buttons) already supply the target type, so the result is identical. The generic version still performs an unchecked cast internally. So a mismatch between the XML and the field type would still surface as a ClassCastException, just at the assignment rather than at an explicit cast. I don't need to keep the casts to preserve that failure mode. I'm not switching to view binding or a wider refactor; that would change structure, and the goal here is only noise removal.

The edge case is any call where the result isn't assigned to a typed variable, where inference has no target. VideosRecyclerViewActivity passes findViewById straight into BackGroundColorHandler.setBackgroundColor. There T is inferred from that method's parameter type. That works as long as setBackgroundColor has a single overload with a concrete View subtype parameter, which I should confirm before relying on it. Once the cast goes, the ConstraintLayout import in that activity is unused and should go too. Chained calls such as findViewById(...).setSomething() would need the cast kept, so I'll check for those. The same treatment applies to MainActivity, RadioPlayerActivity, ShowsRecyclerViewActivity, ShowVideosRecyclerViewActivity and probably other classes with the same pattern.

Since this is behaviour-neutral, the main check is that the project still compiles with no new warnings. A UI smoke test should confirm that the navigation bar buttons still get their backgrounds and still respond to focus changes. It should also confirm that each activity still applies its background color, which would catch any wrong inference through setBackgroundColor.